The album and artist menus should simply let the user play all of that album's or artist's songs, or add them to a playlist. Today each one also carries source id and iPod type plumbing that these two actions don't need.

Right now AlbumPopupMenu extends SongSourcePopup, keeps the Album in a field and overrides three hooks. songIds() fetches the album's songs through MusicPlayer.getAlbumSongIds. sourceId() returns album.id. sourceType() returns IpodUtils.IdType.Album. ArtistPopupMenu does the same with getArtistSongIds and IdType.Artist. The only thing the two menu actions need is the list of song ids, so the id, the type and the IpodUtils import are just weight. I'll have both classes extend SongMenuDialog and pass it the activity plus the ids from their constructors. That removes the stored field and all the overrides.

One trade-off is that the ids are now fetched once, at construction, instead of each time songIds() is called. An album or artist with no songs still has to give sensible behaviour. The position and adapter parameters stay unused, so callers keep their signatures. Any other subclass of SongSourcePopup, and any code that reads sourceId or sourceType, still needs a look. A test should check that each menu gets exactly the ids for its album or artist.